SisError and other response beans mark JSON keys such as "error_code" with an annotation of unclear origin, imported as `iz6` from a package called `unnamed`. It is hard to tell whether the JSON library honours that mapping. I want these beans annotated with the standard Gson key annotation, so that snake_case response fields reliably fill the camelCase properties.

Today SisError marks each constructor property, for example errorCode as "error_code" and traceId as "trace_id", with `@field:iz6`. I can't tell from the name what that annotation is or whether Gson honours it. If it doesn't, these fields silently keep their defaults or come back null. Other beans in the codebase do the same thing with `iz6`, `JsonKey`, or `i.e.b.l.c`, which is sometimes aliased as SerializedName. So I am switching all of them to Gson's `com.google.gson.annotations.SerializedName`. I am not adding yet another alias.

In SisError I keep the `@field:` use-site target. Gson reads annotations from backing fields, and the explicit target makes the annotation land on the field and not on the constructor parameter. The JSON key strings and the property names stay as they are. The defaults of "" still apply only when an argument is omitted, and an explicit null still gets through, as the KDoc says. A test should parse a JSON body containing error_code, error_msg, resp_type and trace_id and check that each property is filled. It should also check that a JSON null leaves the property null. The remaining beans and any ProGuard keep rules probably still need a look.